The error screen's preview passes its text color as `t_2.g_4`, imported from `o1.t_2`. That name says nothing about the color, so the preview is hard to read and depends on an unclear external symbol. It should use a plain, self-explanatory color instead.

Today `PreviewErrorScreen` calls `InnerErrorScreen` with `color = t_2.g_4`, and the only reason the file imports `o1.t_2` is this one preview. In real use the color comes from the current design settings through `LocalApplicationDesignSettings`, so only the preview relies on this odd constant. I'll switch it to `Color.Black` and drop the `o1.t_2` import. That matches the fix going into the `LoadingIndicator` preview, which also moves from `t_2.g_4` to `Color.Black`. Picking a named Compose color is clearer than looking for another theme constant, and a preview doesn't need the app's real palette.

Other than that one import, I need to check that `androidx.compose.ui.graphics.Color` is imported here. It probably is, because `InnerErrorScreen` takes a color parameter, but I should confirm. Runtime behaviour doesn't change. The check is simply that the file compiles without `o1.t_2` and that the preview renders black text.